The cart screen has no way to open the Flutter rewards screen, so a customer cannot pick a loyalty reward to redeem from the cart. The cart should open that screen directly on its rewards route, the same way other Flutter screens are opened, so rewards chosen there can flow back into the cart.

FlutterHelper already has a pattern for opening Flutter screens. It takes the engine if there is one, tells Dart which route to show over the "br.com.deliverydireto.mobile/data" MethodChannel with ChannelMethods.SetRoute, and then starts the activity after delayMs through runWithDelay. This gives Dart time to switch the route before the activity shows. I'll add a rewards entry built the same way: it sets the route to "rewards" and schedules StartRedeemRewardsAction with the activity. I'm reusing this flow instead of passing the route in the intent because the engine is shared and the route is set over the channel. When there is no engine, the call does nothing, like the existing entries.

StartRedeemRewardsAction itself still needs to be written or checked. EditCartFragment has to call the new entry point and handle the reward that comes back from Dart. A test should push a message from Dart on the data channel and check that the cart picks up the chosen reward. It should also check that the rewards activity starts after the looper is advanced past the delay.